The prop purchase screen no longer builds because it and its message handler disagree about names. The activity calls helpers and broadcast action constants under names the rest of the project does not use, and the handler that drives the buy flow calls activity members that do not exist or are private. As a result the screen cannot be compiled and users cannot buy props, cars or fonts. The activity and its handler should agree again so the existing purchase flow (confirm, check, success, recharge and no-money dialogs) runs as before.

Right now the activity and PropHandler drift apart on both sides. In onDestroy the activity calls releaseImage(propIcon), and in initViews it calls setAnimationEnabled(false). registerPropReceiver builds its filter from NotifyActions.RECEIVE_PROPS, RECEIVE_PACKAGES and RECEIVE_BUY_RESULT. The prop request broadcasts REQUEST_PROP, and requestRechargePackage broadcasts REQUEST_RECHARGE_PACKAGE. PropHandler, for its part, reads showPriceTip, femaleUser and useCoinPay and calls resetBuyState, showSpecialBuy, showCoinBuy, showBuySuccess, refreshProp, showSpecialBuyFail and showBuyFail. The dialog methods the activity actually has (showBuyCarDialog, showBuyCarConfirm, showBuySuccessDialog, showNoMoneyDialog, showRechargeDialog, showBuyCheckDialog, updateOwnership) are all private, so a separate handler class cannot reach them even under the right names.

The fix has two halves. Inside the activity I switch to recycleImageView and setSwipeEnabled. I also swap the action constants for the ones NotifyActions declares: actionRequestGetBuyPropsInfo, getSubscriptionPackageList and getRechargePackageList for the filter, actionRequestGetCurrentBuyPropsInfo for the prop request, and actionRequestRechargePackage for the recharge request. Those constants and the two helpers should all be confirmed on NotifyActions and TitleBarActivity. The filter's set of actions changes, so I still need to check that propReceiver's onReceive branches on the same actions. Otherwise it will silently ignore results.

On the handler side I have two options. I could add thin aliases on the activity named after what the handler expects, or I could point the handler at the methods the activity already has. I prefer the second because aliases would leave two names for every dialog. So the handler's tracking check reads isZitiFont and nvshenFont, and the reset before buying calls dismissDialogs. The special car codes go to showBuyCarConfirm. Otherwise a non-null ownedProp sends the user to showBuyCheckDialog, and a null one goes to showBuyCarDialog. On success the special cars get showCarSuccessDialog and everything else gets showBuySuccessDialog, followed by updateOwnership and the user-data refresh. On the 444 failure the ten listed codes go to showRechargeDialog, and the rest go to showNoMoneyDialog. isZitiFont, nvshenFont, ownedProp, dismissDialogs and showCarSuccessDialog must exist on the activity and be visible to the handler, which still needs a look. The comments in the handler still use the old names and should probably be reworded.

For visibility, I drop private on the dialog methods, updateOwnership and isDigits and make them package-private, not public. PropHandler is a package-level class beside the activity, so that is enough. The existing loadPropImage, which sends App.sendUserRequest with a PropImageCallback, becomes package-private buyProp. The handler no longer calls buyProp, so I need to find its callers. The gift screen is getting the same treatment with its own receiver and package-private helpers, so the pattern stays consistent.

A few edge cases matter. onDestroy still calls registerPropReceiver before unregisterReceiver inside a try, so the new action names are used there as well, and the try still guards it. The special car list in the buy path is not the same as the ten codes in the failure path. Regal_gs, cc, camry, mondeo and malibu buy through the special flow but still fail through showNoMoneyDialog, and that split has to be kept. The long bank-card-number check with several empty-string comparisons is left alone.

A test should check the handler's dispatch. A special code should reach showBuyCarConfirm. A normal code with ownedProp set should reach showBuyCheckDialog, and one without it should reach showBuyCarDialog. dismissDialogs should run before any of those. Success should call updateOwnership after either success dialog. A 444 result should pick the recharge or no-money dialog by code. Separately, the registered filter should contain exactly the three new actions.